ReferralGetBranchUrlFallbackUseCase is internal to its module, so code elsewhere that needs the Branch URL fallback for referrals cannot use it. The fallback resource it depends on is also now called ReferralBranchUrlFallbackResource in the referral repository package, so the use case should build against that name.

The use case lives in app.providers and is declared internal. It wraps ReferralRepository, a CoroutineDispatcher and DeviceInfoDataSource to fetch the Branch URL fallback. It imports ReferralGetBranchUrlFallbackResource from app.referral.repository, but that type is now named ReferralBranchUrlFallbackResource there. Separately, callers outside this module need the use case, and internal visibility blocks them.

I drop the internal modifier so the class becomes public. For the rename, I import ReferralBranchUrlFallbackResource with an alias under the old name. That keeps the body of the class untouched and the change small. Renaming every use inside the file would be cleaner, and I may do that later. Making the class public also exposes its constructor types, ReferralRepository and DeviceInfoDataSource, so I still need to check that those are visible to the new callers. A compile of the consuming module should confirm the class resolves and the resource maps correctly.